When the four-wheel date dialog is opened with no date, the title falls back to today, but the wheels do not. They are positioned from a date converted before that fallback runs. A null date should give wheels starting on today, matching the title.

Right now the constructor converts the incoming currentDate with CalendarHelper.convertDateToDateTime and stores it in this.currentDate before the null check replaces a missing date with new Date(). So the fallback only reaches the title string built from SimpleDateFormat and MyUtils.getWeekNameByDate. The stored field, which I take to be what the wheel positions come from, still holds whatever the converter produced for null. That might be a null result or an exception, and I still need to look at the converter to know which. The existing comment even states that the fallback only changes the title, which is the inconsistency.

The simplest fix is to do the conversion after the null check, so the title and the wheels come from the same date. I also need to update the comment. Adding null handling inside the converter would touch other callers, so I will keep the change local here. A test should build the dialog with a null date and check that this.currentDate matches today, and that a non-null date is still passed through unchanged.